On the search screen, pressing Enter runs the search twice, because the search fires on both the key press and the key release. Also, when a column search returns no results or fails, the list keeps showing the previous results next to the "暂无栏目信息" or "信息加载失败" toast. Enter should trigger exactly one search, and an empty or failed search should leave the list empty.

The key listener on et_search checks only that keyCode is KEYCODE_ENTER. It never looks at the event action, so both ACTION_DOWN and ACTION_UP match. That hides the keyboard and runs the search once for each event. I'll require event.getAction() == ACTION_DOWN so each press is handled once. I pick down over up because it reacts at the moment of the press. The ACTION_UP event then falls through and is not treated as handled here, which is probably harmless.

In the column-list callback, idAndNames is cleared before the result is inspected. The empty-data branch and onError both return without telling the adapter, so searchAdapter still renders stale rows backed by an empty list. That is inconsistent, and it can probably break the list if it is scrolled or tapped. Both paths need to call notifyDataSetChanged after the clear. searchAdapter may not be created yet on a first search, so I guard against null. The success path probably already notifies and doesn't need a change, though it's worth a look.

Tests should check that a single Enter press sends one request, and that an empty or failed response leaves the adapter with zero items.